The chat storage interface declares its read methods as returning `K`, imported from `g.b`. It is unclear what that type is, so callers can't tell what they get back. The getters should return a standard RxJava single-value type, so that readers and callers understand them.

Today `ChatStore` declares `getChats`, `getMessages`, `getWords` and `getGifts` as returning `K<List<...>>`, with `K` coming from `g.b`. The void save, clear and add methods don't involve it. I can tell what `K` does from how `AppCache` uses it. It calls `K.Y(new Exception("No cached data"))` for the error path and `K.r0(...)` to wrap the copied list. That is the same shape as `Single.error` and `Single.just`. Each getter gives back exactly one list or one error, so `Single` fits better than `Observable` or `Maybe`. An empty result still arrives as an empty list, not as a missing value.

Changing the interface means `AppCache` has to move to `Single` in the same pass. Its Realm calls are just as unclear and need the readable names. `SearchedUserStore` and `ProfileStore` use the same `K` import and need the same swap. Code that subscribes to these getters probably needs a look too.

A test should check two things for each getter. First, it emits the stored list, with messages ordered by `mId` descending. Second, the error path still produces the "No cached data" exception.